Each time a fragment's view is created, new socket listeners for connect, disconnect and "addUser" are registered, and none are removed when the view goes away. They pile up, fire for fragments that are no longer on screen, and keep them in memory. Listeners should be removed when the view is destroyed.

In onViewCreated, BaseFragment builds fresh onConnect, onDisconnect and onNewMessage Emitter.Listener instances and registers them with SocketSetup. The existing comment says nothing unregisters them, and onDestroyView only calls super. So every trip through the view lifecycle, such as back-stack navigation or recreation, adds another set. Old listeners keep firing after the view is gone. onConnect calls requireActivity, which throws once the fragment is detached, and an empty catch swallows that. The stale listeners also keep the fragment reachable.

I'll revoke all three in onDestroyView through SocketSetup.revokeListener, using the same event names they were registered under: "addUser", Socket.EVENT_CONNECT and Socket.EVENT_DISCONNECT. This mirrors where they are created, so each view gets exactly one set. The properties are lateinit, so if onDestroyView runs without onViewCreated having assigned them, touching them would throw. I guard on onNewMessage being initialized and assume the three are set together. That assumption should be checked against the registration code. I'll also update the comment. A test should go through the view lifecycle twice and check that SocketSetup holds one listener per event, and none after the last onDestroyView.